The offline-message push service is hard to read because its locals carry throwaway names. There are boolean flags like flag, aBoolean and aBoolean1, a count called l, and a parameter called mediaEdit that actually holds the push type. A few locals are computed or declared and then never used. Anyone tracing the 10/120-minute reminder flow or the edit-complete callback has to work out what each variable means before following the logic. The code should be tidied so that each name says what the value is and dead locals are gone, with behaviour left exactly as it is.

The periodic push flow in this class works on per-minute buckets keyed SESSION_RECORDER plus "_" plus the creation minute. When a new session arrives, the code scans timerList to see whether a bucket with that name is already registered. It records the answer in a boolean called `flag`. Later it reads `flag` to decide whether to call addRecorderToTimer. Renaming it to isNewRecorderKey makes the condition read as what it is: register the bucket with the timer only when the key is new. The list size it logs right after, `getListSize`, looks like a method name. It is really a count of recorders in the bucket, so recorderCount fits.

In circularPush, every 120-minute branch stores push120Minutes' result in `aBoolean1` and then does `continue` when it is true. The surrounding comments already explain that a true result means both sides were reminded and the record drops out of the bucket. So the value means the record is done, and I'll call it `finished` in all four branches. Inside push10Minutes and push120Minutes, the result of pushToBusiness is `aBoolean`. It decides whether the interval advances (to 10, or to 110 per side) and whether lastPushTime is set. Naming it `pushed` matches that. The final `l` is the TIMER_NAME list size after the refresh. It feeds both the log line and the returned string, and newTimerListSize says so.

Some locals do nothing. `docToPatTime` is computed as doctorToPatientLastMsgTime minus patientToDoctorLastMsgTime and never read. `pushInterval` is fetched from the recorder and never read. The branches use toDoctorPushInterval and toPatientPushInterval instead. `result` in the http branch of editMediaCompletePushToBusiness is initialised to an empty string, and I need to confirm nothing further down the method assigns or reads it before I remove it. Removing the first two is fine because one is a subtraction of two existing locals and the other is a plain getter on the recorder, so no side effect is lost. I'll keep the two getter calls that supply the message times, because later code still uses those values.

editMediaCompletePushToBusiness takes a BusiPushTypeEnum named `mediaEdit`. The method only passes it to findByPushTypeAndBusiCode and to a log line, so `pushType` describes it better. It is an @Override of the interface method, and parameter names don't affect overriding. Callers are unaffected, though I may rename the interface parameter too for consistency.

I'm deliberately not restructuring anything. The four near-identical push branches could be merged into a helper, and the timerList scan could stop at the first match. Either would change control flow or logging order, which I want to avoid in a naming pass. Log message text and the returned "推送完毕" string stay byte-for-byte the same, apart from which variable fills the placeholders, because ops may grep for them. The same kind of renaming is going on in the media process, group and delayed-audio classes, but those are separate edits.

Since this is pure renaming plus removal of unread locals, behaviour should not change. A test over circularPush should still hold after the edit. It should pin down that a record with toPatientPushInterval 10 past 120 minutes is dropped when push120Minutes returns true and written back otherwise. It should also pin down that a second session in the same minute appends to the existing bucket without adding a second timer entry. Finally, the returned summary string should show the before and after timer sizes. Compiling confirms no stale references to the old names remain.